The book detail screen no longer fits the rest of the app. It wraps its content in its own status-layout type, which has a different "show state" call from the shared wrapper the comic detail and phone-login screens use. The shared reload handler expects the wrapper to be reachable from the activity. The screen also relies on a private transition helper, a private download callback and a raw field of the recommendation adapter. The book detail screen should use the same state wrapper, cover fade, download handling and adapter data access as its sibling screens, so it builds and retries behave the same everywhere.

Right now BookDetailActivity keeps a public `statusLayout` typed as `StatusLayout` and switches views through `showState(ErrorView.class)` or `showState(LoadingView2.class)`. It loads the cover with `TransitionHelper.withDuration(300)`, hands text downloads a `TextDownloadCallback`, and reads recommendation items through `baseQuickAdapter.g`. ComicDetailActivity and NewLoginPhoneActivity are moving to a single `loadservice.StateService` wrapper, and ComicDetailActivity to Glide's own `DrawableTransitionOptions.withCrossFade(300)`, so this screen is the odd one out. Its wrapper is probably also created through the same `MultiModeAdapter` wrapping call the login screen uses, which would hand back that shared type rather than `StatusLayout`.

The coupling that forces the issue is `ReloadAction`. Its BookDetailActivity case reaches into the activity for the wrapper, shows the loading view through `showCallback(LoadingView2.class)` and then calls `bodyMethod()`. That case should use `statusLayout`, which is the field name this activity actually declares. So I keep the field name `statusLayout` and only change its type to `StateService`. Renaming the field would break the reload handler and the retry path again. With the type changed, every `showState` call in the file becomes `showCallback`, since that is the method the shared wrapper exposes. That covers the two error branches of the detail response handler, the error branch of the later response handler, and the loading view in `downloadTextFile`. `showSuccess()` stays as it is. The file does not show whether the shared type has that method, so I still need to check it.

For the cover I could keep a local helper, but the comic screen is going straight to `DrawableTransitionOptions.withCrossFade(300)`. Using the same call keeps the 300 ms fade identical on both screens, and the `transition` import goes away. For the download callback, `TextFileDownloader.download` takes a callback built from the activity. I pass `detail.BookDetailHolder(activity)` in place of `TextDownloadCallback`. I need to confirm it implements whatever callback type the downloader expects, and that it does the same work on success and failure. That work is probably showing success or error on `statusLayout` and restoring the title bar icons that `downloadTextFile` hides.

In `onRecommendItemClick`, reading `baseQuickAdapter.g` depends on an unclear field name. `getData()` is the adapter's public accessor for its item list, so I use that. The cast to `VideoDetailRecommendBack` and the routing on the first letter of `typeId` stay unchanged.

Edge cases: `statusLayout` has to be assigned before any response handler or `downloadTextFile` runs, because all of them now call into it with no null check. That was already true, but I should check that initialisation still assigns a `StateService`. The hidden title icons in `downloadTextFile` are only restored by the callback, so the new callback must cover the failure path too. Otherwise a failed download would leave the icons hidden behind the error view.

Other files need matching edits. `ReloadAction` must use the field names `statusLayout` and `loadingManager`. ComicDetailActivity moves several of its listeners into the `bookdetail` package, and any other screen still on the old wrapper types needs the same treatment. For tests, I want a retry from the error view to show `LoadingView2` and call `bodyMethod()` again, a failed detail response to land on `ErrorView`, and a recommendation tap to route by the item fetched through `getData()` at the tapped position. A download should show the loading view first and finish in the right state, with the title icons restored.